The QR code scanning screen calls the camera source, the scanned barcode and the alert dialog builder through single-letter members such as c(), a(), h(), d(), m() and a field c_3. These names are unclear and do not match the public camera, barcode and dialog APIs, so the screen is hard to read and probably does not build. It should use the documented API calls and keep its current behaviour.

ScanQrCodeActivity uses a camera source, a barcode detector result and an AlertDialog.Builder. Every call into the camera source and the builder, and the read of the scanned barcode's text, goes through an unclear short name. I map each call by what its call site needs. In surfaceDestroyed the preview must stop, so c() becomes stop(). In onPause the camera must let go of its resources, so a() becomes release(). The first detected barcode's c_3 is the scanned text that the code later checks for URL_SEPARATOR, so it becomes rawValue. On the builder, h sets the message, d(false) makes the dialog non-cancelable, m attaches the OK button with its handler, and a() builds the dialog before show(), so they become setMessage, setCancelable, setPositiveButton and create. I am only renaming. The order of calls, the pauseScanning handling and the isAlertDialogShowing flag, which is set after show() and cleared only in the OK handler, all stay as they are.

One point still needs a look: onPause releases the camera source, not just stops it. I should check that onResume or the surface callback builds a new camera source, because otherwise scanning breaks after the app comes back to the foreground. A test should check three things. A scanned URL containing the separator is split correctly. An invalid code shows a dialog that cannot be dismissed except through OK. That button clears isAlertDialogShowing.